This namespace init class wraps values in casts that do nothing, such as casting freshly constructed function objects to IFn, the namespace symbol to Symbol, and the protocol-assert var to IFn. The casts clutter the loading code and draw redundant-cast warnings. I want them removed so the init code reads cleanly, while namespace loading keeps behaving exactly as it does now.

The load routine constructs several function objects, including the loading__5569__auto____36 instance and the fn__15617 and fn__15643 instances, and immediately calls invoke() on each, but it first casts each one to IFn. These classes are probably already IFn implementations, likely through AFunction, so the static type already resolves invoke and the cast adds nothing. The same holds for assertSameProtocolVar, which is probably declared as a Var and so already an IFn, and for nsSymbol, which is probably declared as a Symbol. Dropping the Symbol cast cannot change the equals check against clojureCoreSymbol, because equals dispatches dynamically either way. I still need to check each declaration to confirm the casts really are no-ops.

The casts on getRawRoot() results have to stay, because that method returns Object and the invoke call needs the IFn type. I am also leaving the IPersistentMap casts on the metadata alone. Overload resolution stays the same, because the zero-argument and two-argument invoke calls bind to the same IFn signatures as before. A test should load the namespace and check that del-command, create and the protocol vars are bound with the same roots and metadata, and that the class compiles without cast warnings.